In a checklist, choosing someone as a task's assignee through the assignee row does not reliably reach the server. For a list in a folder shared with more than five people, the add-user icon on a task offers More, which opens a member search. Picking a member there should make that member the task's assignee on the server, not only on screen. Today a task update carries only its text and check mark, so the choice can be lost. Shared lists depend on assignments holding, and this path needs a test covering it.

When the view model saves an edited task, `ChecklistRepo.updateTask` calls `updateContentAndCheckedStatus` with the item token, the task token, `task.name`, `task.checkMark.orEmpty()`, the organization token and an op id. Nothing else on the task goes with it. So if the assignee is set on the `ChecklistTask` and then saved through this path, the assignee is probably dropped on the way to the server. The UI looks right, but what the server stores, and what other members see, does not match.

The smallest fix inside the view model is to send the whole task. I plan to make `updateTask` call `updateTaskContent(itemToken, task, organizationToken())`. That is probably a form of the repo call that takes the task itself, so name, check mark and assignee all go together. I could add an assignee parameter to `updateContentAndCheckedStatus`, or make a separate assign call after the content update. But that means two requests for one edit, or a long list of positional arguments that grows with each new field. Passing the task keeps each update in one request. The new call no longer takes the op id that `updateTask` receives, so I still need to check how that overload names its operation and whether any caller relies on the id it passes in.

Most of the work is in the test, because reaching the More path takes setup. The picker offers More only when the task's folder has more than five members. In `openChecklist` I will keep the item token that `addChecklist` returns and share `tasks().folder(item)` with four extra users through `FolderRoutes`, which is enough to show More. The KDoc needs to say so, because every test that uses the helper now gets the larger folder. The other tests should not care about the extra members, but I will confirm they still pass.

In the test itself, I first give the owner a display name, "Olive Owner", so the search shows a handle I can tap: "@olive.owner". Then I find the "Sweep" task in `checklist.viewModel.dataSet` and get its row through `findViewHolderForAdapterPosition`, cast to `ChecklistTaskViewHolder`. I focus its `editText`, because the assignee row appears only for the focused task. The add-user icon is a Compose node with no text. I locate it as the last node that has an empty content description and a click action, then click it. This locator is fragile: if another unlabeled clickable node comes after it later, the test will click the wrong thing. I'll accept that for now, and note that a proper content description would make the lookup firmer. After that I tap the `label_more` string, wait for the handle, and tap it.

The assertion needs to check the server, not the screen, because the failure is that the server never stores the assignee. I read the task's token from the `ChecklistTask`, then wait until `tasks().task(token).assignee` equals the owner's id, and assert it once more. Waiting matters because the update goes out asynchronously.

All of this goes at the end of the existing single test, not in a new one. The test's KDoc already notes that a second start in the same class doesn't show the task center's recent lists, so a separate test would not reach the checklist. I'll add a sentence about the assignee flow to that test's KDoc.